The remote-control activity and its layouts communicate through bare integers. Activity result codes are 2 and 4, back-press results are bits 1 and 2, menu-item statuses are 1, 2 and 3, and action ids and answers are also 1 and 2. The same numbers mean unrelated things depending on where they appear, so a reader needs the comments to know what a value means, and a mismatch between a layout and the activity is easy to introduce. I want these values to have shared, named meanings across the activities and layouts. Behaviour must stay exactly the same.

The main tab activity reads several small integer protocols today. It finishes with result 4 when verifySaveDataOfMemory fails and with result 2 when checkDevice returns NODEVICE. In onBackPressed it tests bit 2 of the layout's answer to reload the current button's view, and bit 1 to call the default back handling. In onPrepareOptionsMenu it treats status 1 as "show if the layout is ready", 2 as "show disabled", and anything else as hidden. After a menu selection it reloads when bit 1 is set. It asks layouts isAction(1) for shake handling and isAction(2) when the timer fires, and compares both answers to 1. None of these numbers explains itself. The digit 1 alone means back-ok, menu-enable, selected-reload, shake, and action-go, depending on the call site.

The cause is that there is no shared vocabulary between the activities and the RootLayout subclasses that produce these values. SearchDeviceActivity, SettingsActivity, DestinationActivity and HelpRightsActivity pass the same result codes around, and TimerLayout, MoreViewLayout, MacroListLayout and RootLayout return the statuses. The util package already holds helpers such as Utility and HttpCom. I will put a set of constants there in DefineValues and use them on both the producing and the consuming side. I could use Java enums, but that would change every method signature on RootLayout and its subclasses. It would also not fit setResult, which takes an int. Named int constants keep the signatures and the bit-flag tests as they are, so the semantics cannot drift.

Each group needs its own constant names even where the values collide. The result codes are success, cancel, no-destination, no-device and broken save data. The back-pressed values are nothing, ok and reload. The menu statuses are enable, disable and hide. The selected-item values are nothing and reload. The action ids are shake and timer, with go as the answer. Every constant must keep its current number exactly. Because the back and selection results are bitmasks, the reload and ok flags have to stay 2 and 1, so that a layout returning both is still handled.

There are edge cases to keep. The shake check still short-circuits when there is no root layout. The timer path still requires a non-null layout. The menu's fall-through branch, which hides the item for any status other than enable or disable, must not be narrowed to an equality test against the hide constant, or unexpected values would behave differently. In SearchDeviceActivity, the test that the result is not broken save data must remain a negative test.

Other places in the layouts use the same kind of magic numbers and should be converted in the same pass. TimerLayout passes 5 as an info-type argument and compares a count against 20. Converting them in one go keeps the meaning consistent across files. Other literals, such as MacroListLayout's check of fewer than 20 events, deserve a look, since a shared limit may or may not apply there. Any file that starts using the constants needs the DefineValues import.

A test should pin down the observable numbers rather than the names. It should check that the main tab activity still returns 4 on failed verification and 2 when no device is found. It should check that a layout returning 3 from onBackPressed both reloads and goes back. It should check that a status of 2 shows a disabled item and 3 hides it, and that TimerLayout's isAction for the timer id refreshes and answers 1. A simple assertion on each constant's value would catch accidental renumbering.